When the hotel bookings list cannot reach the server, the screen apparently stays stuck showing its loading spinner and "loading" text, leaving the user with nothing to do. A failed load should drop the loading state and show the pull-to-refresh list so the user can try again. This needs a regression test covering it.

The only change is to the hotel ticket test class, so the work here is pinning down the behaviour in a test. A failed list call on the hotel bookings page should hide the loading views and bring up pull-to-refresh. Whether the app code in HotelticketListFragment already does this still needs a look, since nothing else changes alongside the test. To force a failure without a mock server, I sign in, point the stored base_url preference at a local port that refuses connections, and launch Bookings with the "for" extra set to "hotel". I then look through the support fragment manager for the HotelticketListFragment and take its view.

The call fails asynchronously, so a fixed sleep would be flaky. Instead I wait with waitUntil until the swiperefresh view is shown. After that I check that both loading and loading_text are no longer shown, using isShown because the whole view chain has to be visible, not just the view's own visibility flag. That means adding assertFalse to the static imports. The fragment lookup leaves page as null if no list fragment exists. In that case the test fails with a null pointer error rather than a clear message, which I accept for now.